Tapping the "Research Fertilizer Lv.1" quest on the HUD should point the player at their academy: the quest panel closes, a pulse marks the academy's field, and tapping that field opens the academy on its research screen, with no tutorial running. Nothing checks this flow today, so it could break unnoticed. It needs end-to-end coverage.

The tutorial tests start a real `GameServer` with a seeded new-player profile and drive the client through `GameHost`, tapping by name and awaiting stage conditions. I'll follow that pattern. I want a player past the FTE with the login reward claimed, an academy Lv.1 (81101) on field 61001, and quests 30000 to 30002 marked done. With that state the HUD should offer the research quest and not a building quest. I'm probably relying on this setup to skip every tutorial step, so I'll end the test by checking that `TutorialManager` is inactive, as the earlier test does.

The part to pin down is where the pointer lands. An `AnimatedImage` could appear anywhere, so I'll require one whose grandparent is the stage root, meaning it sits on the map's field and not inside a dialog. I'll also require that no `QuestPanel` remains open. Then I'll tap "Field#61001" and wait for "currentEffect" to show "Research new techniques.", which proves the academy opened. No production code changes. If this test fails, the fix belongs in how the quest guides to buildings.